Our lobby, game-launch and startup code relies on a helper class called Preconditions3 for null checks and condition checks. The name is misleading. Callers treat its methods as checks that return a boolean and then carry on, often guarding the next step with an if. Yet "Preconditions" reads like a fail-fast guard that throws, and the "3" tells a reader nothing. Please give the helper a name that says these are soft, report-and-continue assertions, and update every caller across the project. The checks and their results at each call site must not change.

Today MfLobbyService calls Preconditions3 in several places, always through two methods: checkAllNotNull and requireCondition, while JackpotUpdateManager also uses checkCondition with a message. How the callers use the results shows what the class is. getTileVariantValue, rotateArrayPair, getI18nMap and requestAuxState all branch on the boolean from checkAllNotNull. In requestAuxState, the fetch is skipped when getEndpoint_cws() is null. The fallback config path picks a null videoTilesConfig and a maxVideoTiles of 0 when the "mp4-tiles" object is missing. The aux-state callback only reads arr.get(0) when requireCondition(arr.size() > 0) holds.

GameLaunchManager makes the same point even more plainly. It calls requireCondition(gameArray.size() > 0) as a bare statement and then tests gameArray.size() > 0 again with a plain if. MainActivityBase calls requireCondition(false) under MfLogger.DEBUG_MODE inside a catch block. These callers clearly expect the assertion to report, not to enforce. The name Preconditions3 points a reader toward Guava-style preconditions that throw, and that invites someone to "simplify" a call site by dropping the follow-up guard. That mismatch between name and usage is the real problem. The numeric suffix is unclear and only adds to the confusion.

I want to rename the class to SoftAssert and keep the method names as they are. Callers then read as soft assertions, and the change at each site is mechanical. I considered two other routes. Moving the call sites to Guava's Preconditions would be wrong, because those throw, and every site that branches on the return value would change meaning. Keeping Preconditions3 as a deprecated alias that delegates would ease the move, but it would leave two names for the same thing, and nothing here calls for a gradual migration. A clean rename is simpler.

The things to watch are all about completeness. Every import of com.elmedor.Preconditions3 and every qualified call has to move over, including files I am not editing by hand right now, or the build breaks. GameLaunchManager's import section still needs a look, since only its call sites obviously change. I should also search for string or reflective references to the old name, proguard or keep rules, and test sources, and update them too. The new import sits where the old one was, so import ordering becomes slightly off in a few files. That is cosmetic and I will leave it unless the formatter complains. The class body itself only gets a new name. I do not intend to touch the logic of the assertion methods, so debug-versus-release reporting should stay whatever it is now.

Several methods in this file do not change in what they compute. getOwnerValue still asserts that index is 0, 1 or 2 and then reads the owner image URL. _jumpStartRequestAuxUpdate still asserts that pendingAuxRequests is 1, resets it to 0 and calls requestAuxStateUpdate. The aux-state response handler still keeps the current state when the first element is non-numeric. None of that logic moves.

For tests, the main guarantee is that the project compiles with no remaining references to Preconditions3. Beyond that, I would pin down the behaviour that depends on the boolean return. getTileVariantValue with a null game should return 0, as its doc says. rotateArrayPair with a null or short array should take its pass-through path. requestAuxState with a null endpoint should not enqueue a fetch. If there are existing tests for the helper class, they probably just need the rename and should pass unchanged.